In the home tabs, going to a far page such as "专题" and then back to a list page like "推荐" can leave that page's list empty. The list should show its items again each time the pager rebuilds the page's view, in both the topics page and the regular tag pages.

Right now getLayoutManager in FragmentTopics builds a GridLayoutManager only once, when topicsLayoutManager is null, and then hands that same object back every later time. The pager destroys a far page's view and makes it again on return. The fragment then gives its cached layout manager to the new RecyclerView, even though that manager is probably still tied to the old, detached one. A layout manager can belong to only one RecyclerView, so the new list likely never lays out its children. FragmentRegularTag caches its gridLayoutManager in the same way and has the same fault.

I will build a new GridLayoutManager on each call and still store it in the field, because other code may read topicsLayoutManager. I keep the column count from ColumnConfig. A side effect is that a rebuilt view picks up the current column count. I still need to check that no code keeps its own reference to an older manager. The test should switch to the last tab and back to "推荐", then assert that the first page's recyclerView is attached to the window and has children.